The `fromDataStoreFlow` helper is typed against an unclear internal `f2.i_2` type, not the AndroidX DataStore. So a Kotlin caller holding a `DataStore<T>` cannot hand it in. The credentials id cache needs to build a persisted, auth-scoped field directly from its DataStore.

Right now `StateFlowsKt.fromDataStoreFlow` takes a `MutableStateFlow` and an `f2.i_2` called `dataStore`. It null-checks the store, then wraps a `DataStoreCacheField` in an `AtomicCacheField` and an `AuthCacheField`. No initial None is passed, because the DataStore supplies the starting state. The trouble is the parameter type. The app's caches, such as `GalsaRaCache`, hold `androidx.datastore.core.DataStore<Int?>` values. The Kotlin extension `fromDataStoreFlow` in `app.cache` wants to forward a `DataStore<T>` here, and that only works if this signature names `androidx.datastore.core.DataStore`.

I'll change only the parameter type and keep the body and the null check as they are. I still need to check that `DataStoreCacheField`'s constructor accepts the AndroidX type. If it still expects `f2.i_2`, it has to change along with this. A test should build the field from a real `DataStore`, confirm it reads the stored value at start, and confirm it clears when the auth state ends the session.